The device-screen tests print what each screen shows before and after an action, but every printed label begins with a leftover "P4" tag. That prefix means nothing to someone reading test output today and clutters the logs. The printed lines should carry only a plain description such as "lights before:" or "garage after:", consistently across all the device screen tests.

In LightsFragmentTest the lamp test prints the row's shown texts twice. The first print comes after "Living Room Lamp" appears. The second comes after the on button is tapped, the dimmer is released, and requests have finished. Both labels start with "P4", and the sibling tests use the same prefix: energy, solar, garage, locks, gates, water, scenes, thermostat. The tag is probably a leftover marker from whatever phase of work first added these prints. It tells a reader nothing, so I strip it and keep the descriptive part, giving "lights before:" and "lights after:".

I could delete the prints outright. They still earn their place, though, because they show what the row actually displayed when an assertion fails, so I keep them and change only the label. Nothing else changes: the waits, the taps, the dimmer handling and the assertions on device 3202 being open at level 30 all stay as they are. The same edit goes through every sibling test file. Since these are diagnostic prints and not assertions, nothing new needs testing. The existing tests should simply still pass.